HorizontalArrangement4 never appears on Screen1. Its Row is set to 5, but TableArrangement1 has only 4 rows, so the arrangement is dropped and everything inside it is invisible to the user. It should be placed in the first cell of TableArrangement1, row 0 and column 0, so it actually displays.

Both initializers for HorizontalArrangement4, initHorizontalArrangement4 and initHorizontalArrangement4Alt, set Column to intZero, Height to intMinusTwo, Width to widthHorizontalArrangement4, and then Row to intFive. The current test records what that does: the arrangement's view has no parent, and TableArrangement1 keeps its child count of 4. So the out-of-range row is probably silently ignored rather than growing the table or throwing an error. The fix is to set Row to intZero in both initializers. If I fixed only one, the two code paths would place the component differently. Column already stays at zero and the other properties stay as they are. Growing the table to fit row 5 would change the layout far more than needed.

I should still check that cell (0,0) of TableArrangement1 isn't already taken by another component. The test's child count of 4 is what I'll lean on for that. In the test, I'll replace the assertNull on the parent with assertPlace(TableArrangement1, HorizontalArrangement4, 0, 0), drop the now-unused assertNull import, and keep the assertion that the child count stays 4.